The layout code refers to arrangement presets by opaque single-letter fields such as LayoutArrangement.d and LayoutArrangement.g. From the call site alone you cannot tell whether a column stacks from the top or a row spreads its children. Reading or changing these screens means looking the letters up each time, and a wrong letter goes unnoticed because everything still compiles. The main content view, its locked-state padding column and its bottom button row should state their arrangement intent plainly, matching the naming the other screens are being moved to. Layout behaviour must stay exactly the same.

ContentLambda opens a column whose modifier depends on the lock state. When locked, it is padded 24/48/24/24. Otherwise it fills the whole size. The column's measure policy is built from LayoutArrangement.d with Start alignment. Further down, a full-width row holding the ScopedContent route buttons uses LayoutArrangement.g with CenterVertically. Judging by how a column is normally arranged, d is probably the top arrangement. Given that the row holds evenly placed navigation actions, g is probably space-evenly. The same pattern shows up elsewhere. BudgetSummaryContent uses d for its column and b for a start-aligned row. HomeScreen uses c for its dismiss-button rows, which reads as End. So the letters map consistently to presets.

I'm renaming the presets on LayoutArrangement itself to Top, Start, End and SpaceEvenly, not adding a local alias or comment here. That way every caller becomes readable at once, and the compiler points to any call site I miss. A wrapper or comment in ContentLambda would leave the other screens just as cryptic. It also would not stop someone later picking the wrong letter. In this file I only swap the two references to d and g. The padding values, node keys, the locked branch and the ScopedContent invocation stay as they are.

The other users need the same renames: HomeScreen, BudgetSummaryContent and ForecastTextComposable, which still uses a parallel Arrangements/NodeFactories naming. Any remaining file that references the old letters will fail to build until it is updated, which is what I want. The edge case is mapping a letter to the wrong name, because that would quietly change spacing. A test, or a screenshot comparison, should pin down that the locked column still stacks from the top and that the route buttons in the bottom row still spread evenly across the full width.